The event-argument type passed to dictionary save listeners has an unreadable name, sprDmA. Code like PdfSubmitAction's flag-writing handler reads poorly because of it. The type should carry a descriptive name that says what it is, and every listener should use that name consistently.

PdfSubmitAction adds an anonymous sprZJA listener to its dictionary's spr___10 collection. The listener's spr___72 callback receives a sender and an sprDmA argument and forwards both to writeFlags. writeFlags ignores the argument and puts the Flags entry into the dictionary. The same pattern appears in PdfSoundAction, Pdf3DActivation, Pdf3DBackground, PdfCollection, PdfFolder, CrossSection3D, ThreeDAnimationStyle, spreOB and PdfFileSpecificationBase. Each one reacts to the dictionary being written out, so DictionarySaveEventArgs is an accurate name for the argument type.

This is a pure rename. I am not adding a wrapper class or an alias, because two names for one type would leave both in use. The class itself, its declaration in sprZJA's spr___72 signature, and every import and handler parameter have to change together, otherwise compilation breaks. Files that import the whole package need no import edit, only the new type name in parameters. Behaviour does not change. A test should check that a saved submit action still contains its Flags entry.